Three problems in the PRQ/MRP bean. When the background MRP run throws an error that is not an interruption, the client waits forever because the long request is never marked finished. Restoring the temporary demand results more than once appends the same rows again. And the "fill available" default is decided before the business-entity list is set up, so it can be wrong. All three should behave correctly.

In the background wait thread, only ProcessInterruptException is caught. The call that marks the long request finished, LongRequestLib.getCache(waitAction.getId()).setFinished(true), runs after the try. Any other exception skips it, so the client keeps polling. Wrapping the body in a bare catch-all would hide errors. Moving the call into a finally block keeps the existing interrupt handling and still lets other exceptions propagate, while the flag is always set. The comment should be widened to mention errors.

restoreTempResultTable appends mrpDemandTempTable into the result table but leaves the temp table as it is. A second call therefore duplicates the rows, so I clear it with resetTempResultTable right after the append. That method probably just empties or nulls the temp table, but I still need to check it and its other callers.

In initialized, the check TradeUtil.isAllowNs(getBeId()) currently runs before prepareBeList. If prepareBeList establishes the default BE, the check sees the wrong one, so I call prepareBeList first. The order of the rest stays the same.

Tests should cover three things: a non-interrupt exception in the thread still leaves the request finished; calling restore twice does not duplicate rows; and fillAvail reflects the prepared BE.